The PTZ and playback code reads the current device from three different DeviceManager classes. One lives in `device` and exposes `getDevId()`, one lives in `manager` and exposes `getDeviceId()`, and there is now one under `com.sydevia.manager`. These should be a single source of truth, so every caller agrees on which device is active. The multi-window layout also needs a public way for callers to ask whether one window currently fills it. That is true when the layout holds one window, or when one of several is maximized.

In MultiWinLayout, the drag handler decides between real and electronic PTZ by calling DeviceAbility.hasPtzSupport and FunSDK.GetDevAbility with `DeviceManager.getInstance().getDevId()` from the `device` package. MyDirection and the playback fragment use `getDeviceId()` from a `manager` package instead. That leaves two singletons that could probably disagree about the current device. I am moving this file, like the others, to `com.sydevia.manager.DeviceManager` and its `getCurrentDevId()`. The mixing the comment describes stays as it is: the ability checks use the manager's current device, while flip and mirror use `realPlayBackWindow.getDeviceId()`. Keeping the call sites and only swapping the source is less risky than threading each window's own device id into the ability checks. That would change behaviour in multi-window views, and it belongs in its own change. The other affected files and any remaining callers of the old classes still need a look before the old packages can go.

For the layout, the existing isMultiWindow() only counts windows (`windowCount > 1`). It ignores the `maximized` state, so a caller cannot tell when one of several windows covers the whole view. I am adding isSingleWnd(), which returns `!isMultiWindow() || maximized`. Tests should cover three cases: one window returns true, several windows not maximized returns false, and several windows with one maximized returns true. Tests should also confirm that the PTZ drag still chooses the real or electronic path from the current device's abilities.